The endless pager misbehaves when the wrapped adapter holds fewer than two items. With zero or one item it still reports two extra wrap-around pages, so an empty list shows phantom pages and a single item can be swiped onto copies of itself. Also, when the user reaches an end page, the jump back to the matching real page plays a visible scroll animation instead of being seamless. With fewer than two items the pager should show exactly the real items, and wrapping should look continuous.

Right now `getCount` always returns the wrapped count plus two, and the comment even says an empty adapter still reports 2. `instantiateItem` already has a branch for fewer than two items, but it calls `wrappedAdapter.instantiateItem` and throws away the result. Control then falls through into the position mapping, which assumes the extra end pages exist. I'll make `getCount` return the wrapped count unchanged below two and count + 2 otherwise. That branch will return the wrapped adapter's object directly, so positions map one to one. The class doc should say wrapping only starts at two items. `destroyItem`, `isViewFromObject` and other position-mapping methods probably need the same guard, and I still need to check them.

For the visual jump, the page-change handling moves the pager from position 0 to itemCount - 2 and from lastPos to 1 by calling `setCurrentItem(..., true)`. That animates a slide across every real page. Passing false makes it an instant swap, which looks continuous because the end page shows the same item. Tests should check that counts of 0, 1, 2 and 3 give 0, 1, 4 and 5. They should check that with a single item `instantiateItem` returns the wrapped object at position 0. They should also check that a swipe onto either end page lands on the matching real page without smooth scrolling.